In IncomeStatsTask, the JSON object parsed from the "income" string is held in a variable called object2. That name says nothing about what the object holds, so the income parsing is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The parser reads obj.getString("income"), which is a string containing a JSON object, and parses it a second time into object2. It then iterates object2.keys() to build the labels. It also reads object2.getString(key) and turns each value into reward.value through Float.valueOf. The name object2 hides the fact that this is the map of date keys to income amounts. It is used in only two places, so I am renaming it to incomes, and both uses have to change together. Other parts of the project are getting similar naming cleanups, such as extra1/2/3 becoming reason, remarks and price, and ks1 becoming taskIncome. This fits that work.

I am leaving everything else alone: the comment about double parsing, the formatter, the label built from parts[1] and parts[2], and the order of the list. The variable is local, so nothing outside the method refers to it. The existing parsing tests should pass unchanged. A useful test feeds in an "income" string with a few dated keys and checks that the labels and float values match.